The downloaded-video, downloaded-PDF and video-play screens break Java naming conventions. Methods start with a capital letter (OpenVideoFile, GetFiles, OpenPDFFile), parameters do too (DirectoryPath), and local names are vague or inconsistent: objIntent, mArrayList, file_Name, and a parameter called profileImageFiles even though it holds any file. Several helpers store a value in a temporary variable only to return it on the next line. This is a pure readability cleanup: behaviour must stay exactly the same, and the three screens should read consistently.

Today DownloadedVideoActivity has OpenVideoFile, which resolves a name against the app folder and fires an ACTION_VIEW intent with type "video/mp4", the flag FLAG_ACTIVITY_NO_HISTORY and a logged catch. It also has GetFiles(DirectoryPath), which calls mkdirs and then listFiles. Then there is getFileNames, which returns null for an empty array, and getFile, which builds the FitnessApp path under external storage. DownloadedPdfActivity has the same helpers, plus OpenPDFFile, and VideoPlayActivity has its own GetFiles. I rename these to lower camel case (openVideoFile, openPdfFile, getFiles, directoryPath) and give the locals meaningful names (videoIntent, fileNames). In getFiles and getFile I return the expression directly instead of going through files, directory or sdcard.

I keep the semantics exactly as they are, including the quirks the Javadoc describes. getFileNames still returns null rather than an empty list for an empty array. listFiles can still return null. mkdirs still runs first. Changing any of these would affect callers, and that belongs in a separate change. I also leave the duplicated helpers where they are rather than pulling them into a shared base. That would be a reasonable next step, but it widens the change beyond renaming.

Because these are public methods, every call site has to follow the rename. onViewPdfClick has to call openPdfFile. Callers of getFiles in each activity probably need updating, and so do any adapters or callbacks that invoke openVideoFile, so I still need to search the project for the old capitalised names. No test should see a behaviour difference. The useful checks are that the project compiles and that opening a video and a PDF from their lists still launches the viewer.